The alerts screen for peer bells still refers to the peer API classes under their older request-style names: the one that lists a peer's bells and the one that marks a single bell as read. The peer API layer is moving to a single naming style. The fragment should follow it so it builds against the current API. Loading, refreshing, paging and mark-as-read should behave exactly as they do today.

Today PeerAlertFragment imports PeerBellsRequest and MarkBellAsReadRequest from peer.api and uses them in three places. In fetchBells it builds a PeerBellsRequest, passes its argument through setAfterUTC, and wires success to onBellsLoaded and fail to onBellsError. In the click handler, for an unread bell, it starts a MarkBellAsReadRequest with the bell id without waiting for it, marks the bell read locally and rebinds the row. The paging path formats a timestamp and sends it through setBeforeUTC, with onPageLoaded and onPageError as callbacks. The peer API classes are probably being renamed to the -Api style, so these references need to point at the renamed types.

I keep this to a name swap: two imports and three construction sites. I leave the builder calls, the callbacks and the fire-and-forget read alone, and I don't touch the after/before handling that the fetchBells comment describes. Adding aliases or wrappers for the old names would leave two names for the same thing, so I just update the callers. Other users of the old class names in the project still need a look, since anything left behind won't compile. The rename should not change behaviour, so a test only needs to check that refresh still sends the after bound, paging still sends the before bound, and tapping an unread bell fires one mark-read call and marks the row read locally.